The room listener callbacks and the static LiveRoomEventDispatcher entry points now follow a new naming scheme, and several names have moved between signatures. LiveRoomStateViewModel still uses the old names, so it no longer implements the listener and no longer builds. Sibling view models such as LiveBottomViewModel and LiveRoomViewModel2 are being updated the same way. This class should implement the current listener and forward every room, user and red-packet event to the same dispatcher entry points its siblings use. Otherwise events for this view model land on the wrong handler or the build fails.

LiveRoomStateViewModel is a thin adapter. Nearly every listener override passes its arguments to a static method on LiveRoomEventDispatcher, with `this` first. Three overrides do something else. The int/int/JSONObject state callback goes to LiveRoomNotifier.notifyIntIntNotice, and onCoinsUpdated also goes to LiveRoomNotifier. onAudienceUpdatedLive only calls LoadingUtil.setLoading(false). The class has no logic of its own that needs to change. The problem is only that it names callbacks and dispatcher methods that no longer line up with the listener and dispatcher its siblings now build against.

The trickiest part is that some names are not simply retired. They are reused with different shapes. The two-argument state callback becomes onLiveSettingChanged. The name onLiveStateSet moves to the three-argument int/int/JSONObject callback, which used to be onLiveStateNotified; that one must still go to LiveRoomNotifier, not the dispatcher. The dispatcher changes the same way. The (state, data) form is now onRoomStatus, and the (status, value, data) form is now onRoomState. onRoomMessage now takes (type, str) for the title callback, and the five-argument counter path becomes onRoomCount. Because overloads are picked by argument count, a half-done rename could still compile and send an event to the wrong handler. So I copy the pairings from LiveBottomViewModel exactly rather than reasoning them out again. The @Override annotations protect the listener side but not the dispatcher side.

The rest is mechanical but must match the siblings. onLiveNoticeText becomes onLiveTitleChanged, and onLiveAlertReceived becomes onRoomStateRefreshed. On the dispatcher side, onRoomDetail becomes onRoomExtra and onUsersUpdate becomes onUserListRefresh. onUserBlocked forwards to onUserNotice, onUserIntStatus to onUserCountChanged, and onUserLiveEvent to onUserStatus. The red-packet grab and receive callbacks now go to onRedPacketCount and onRedPacketClaimed.

onLiveInfoReceived now forwards to onRoomAlert, which is also the target of onRoomStateRefreshed. LiveBottomViewModel, LiveRoomViewModel2 and LiveSwoopAnimViewModel all route onLiveInfoReceived to onRoomAlert, so I follow them. I still want to check in the dispatcher that onRoomAlert is the intended single target for both callbacks. LiveRoomViewModel2 sends its onRoomStateRefreshed to onRoomJson instead, so the routing is not uniform across view models.

One signature change is about types, not names. onAudienceUpdatedLive now takes List<LRoomUserInfo> instead of List<? extends LRoomUserInfo>. Keeping the wildcard would make the method fail to match the listener, and @Override would reject it, so it has to change along with the interface. The body only turns the loading indicator off, so the narrower type changes nothing at runtime here. The other view models not visible to me also need the same treatment. LiveSwoopAnimViewModel, for instance, switches its LiveRoomListener import from room to app.coroutines. I should check whether this class's import needs the same switch.

For tests, the main thing to pin down is the routing. Each listener callback on this view model should reach the intended dispatcher method with its arguments unchanged and in order. Most important are the swapped pairs: onLiveSettingChanged to onRoomStatus, onLiveStatusChanged to onRoomState, onLiveTitleChanged to onRoomMessage, and onLiveCounterUpdated to onRoomCount. onLiveStateSet with two ints should still reach LiveRoomNotifier and never the dispatcher. onAudienceUpdatedLive should still clear the loading state whatever list it receives, including an empty one. A build against the current listener also checks the override set, which is worth relying on.